This settings file imports Gson's TypeToken under an alias, TypeCapture. Every JSON-backed property and the security-map lookup are written against that alias. Anyone reading or searching the code for Gson's TypeToken finds nothing here. Newcomers have to work out what TypeCapture is, and the file reads differently from the rest of the Gson usage people expect. I want the file to refer to Gson's type token by its real name everywhere. Behaviour should stay exactly the same: the same stored keys, defaults and parsed types.

Today the file imports com.google.gson.reflect.TypeToken with the alias TypeCapture. Every jsonProperty delegate is built from an anonymous subclass such as object : TypeCapture<HashMap<String, Boolean>>() {}. That covers screenMap, startMap, the string lists (cloneList, separateList, uninstallList, freeList, xiaomiFreeList, cloneFreeList, freeLockList), allAppList, noteList and permissionDenyList. getSecurityMap also passes object : TypeCapture<HashMap<String,String>>(){}.type to gson.fromJson. The alias adds nothing; it only hides which library type is in use. Why it was given that name is unclear.

Functionally nothing is broken. A Kotlin import alias is resolved entirely at compile time. The anonymous subclasses extend TypeToken either way, and the generic type argument captured in the superclass signature is identical. So what jsonProperty receives, and what Gson deserializes into, cannot change. The problem is readability and discoverability. A search for TypeToken misses this file, and a reader meeting TypeCapture has to find the import line to learn what it is.

There are two ways to clear this up. One is to keep the alias and add a comment explaining it. The other is to drop the alias and use the real name. A comment still leaves the odd name at every call site, so I go with the plain import. The other option the code suggests is a reified inline helper, something like a generic jsonProperty<T>() that builds the token itself. That would change the shape of the delegate API and touch jsonProperty's signature, which is more than this cleanup calls for. I leave jsonProperty as it is and only rename at the use sites.

Edge cases are few, but I check them. I must make sure no other import or local declaration in this file is already named TypeToken, or the plain import would clash. The import block and the usages give no sign of one. Every occurrence of TypeCapture has to be replaced. A single one left behind would fail to compile once the alias is gone, so the compiler enforces completeness. The nested generic arguments must stay as they are, including MutableList versus List, HashMap versus MutableMap, and ApplicationInfo and NoteBean. Gson uses them to pick the concrete collection and element types. The default values (HashMap(), ArrayList(), LinkedHashMap()) stay unchanged too.

Nothing else in the project should need to change. The alias is file-local, so other files cannot have depended on it. If another file happens to use its own alias with the same name, that is independent. Keeping the alias out of wider use is still worth a quick search.

For testing, the point to pin down is that behaviour is identical. A round-trip test for a few properties does that. Set screenMap through setScreenMapValue, write a noteList containing a NoteBean, and populate permissionDenyList, then read each back. The test should assert the same contents and element types, for example NoteBean instances rather than LinkedTreeMap. getSecurityMap should still return an empty HashMap when nothing is stored and the parsed map otherwise. A clean compile already confirms that no reference to the old alias remains.